Opening a web module page fails or misbehaves when the host Application is not ConnectApplication, for example a test application or the sign-in replacement. The main-process check for module pages should work in whichever application hosts the page, so that modules open the same way everywhere.

Today WebHelperAop decides whether to run the module checks and dialogs by asking ConnectApplication.getInstance().getProcess() whether this is the MAIN process. Any other process just proceeds with the join point. That ties the aspect to one concrete Application class. When another Application hosts the page, such as the test app used for the start jobs, getInstance() probably returns null or an uninitialised instance, and the aspect breaks before any module logic runs.

I'd rather not add an interface that every Application must implement. Instead I'll work out the process from the shared app context, CommonApplication.getAppContext(), through a static AppUtil.getProcess helper. That drops the ConnectApplication import from this file, and I'll update the comment to match. I still need to check that AppUtil.getProcess returns the same ProcessType values as the old getProcess, and that the app context is set early enough in every host. A test should open a module page under a non-Connect Application in the main process and see the module checks run. In a non-main process the page should start directly.